The activities look up their views through `R.IdResources.*`, and `CheckMembershipActivity` even imports `R.IdResources` directly. The standard Android ID class is `R.id`, so references under any other name don't match what the resource system provides. That stops the app from building and from binding its views. Every view, menu item and Butter Knife binding in the inventory, customer, table-room and membership screens should use the normal `R.id` IDs.

In NewInventoryActivity, the `@BindView` annotations for `pager`, `tabLayout` and `toolbar` are keyed on `R.IdResources.*`. The `findViewById` calls for `toolbar_text` and for the `tab_title` inside each inflated `tab_layout` use the same form. Android's aapt generates view and menu IDs in the `id` nested class of `R`. Why these use `IdResources` instead is unclear, but it doesn't line up with the standard generated class, so the references should point at `R.id`. The IDs keep the same names (`pager`, `tabLayout`, `toolbar`, `toolbar_text`, `tab_title`), so I'm only changing the class qualifier. No layout or logic changes.

This goes beyond one file. The matching `NewInventoryActivity_ViewBinding` passes the same IDs to `Utils.findRequiredViewAsType`, so it has to change in lockstep. That call throws if an ID is missing from the layout or the view has a different type, so the annotation and the binder must agree. The same sweep covers CustomerEditActivity and its binder, TableRoomListActivity, CustomerActivity (including the `action_search` menu item), and CheckMembershipActivity. In CheckMembershipActivity I'll also drop the `R.IdResources` import, since it becomes dead. A project-wide search for remaining `IdResources` uses still needs a look. For a test, opening each affected screen should bind its views and toolbar title without an exception, and the options menu lookups should still find their items.